Names across the codebase don't follow Java conventions and some mislead. In the decryption helper, the parameters carry leading underscores and the result buffer is called `myDecrypt`, which says nothing about what it holds. I want these renamed to clear camelCase names as part of a wider naming cleanup, with no change in behaviour.

`decrypt` takes `_encryptedValue` and `_secretKey` and stores the cipher output in `myDecrypt`. It returns an empty string when the input is null or empty, when decryption throws (the exception is printed), or when building the `String` fails. Otherwise it returns the decoded bytes as a string. I'll rename the parameters to `encryptedValue` and `secretKey` and the buffer to `decryptedBytes`. The control flow, the numeric arguments to `c.init` and `Base64.decode`, and the cipher string all stay as they are, so this remains purely a rename.

The same cleanup runs through other classes. There, parameters named `language` or `region` that actually carry the API key become `key`, uppercase locals become camelCase, and `IdChannel.setVideoId` becomes `setChannelId`. That last rename changes a public method name, so its callers probably need updating, and I still need to check them. Parameter renames don't affect callers of `decrypt`. A test only needs to confirm the empty-string results for null or empty input and for undecryptable input are unchanged.